In the join detail screen, the field that accumulates the list's vertical scroll is named as if it tracked horizontal scroll, and its comment has to warn readers that it actually sums dy. That mismatch makes the title-bar fade logic confusing to read and maintain. The field should be named for what it holds, without any change in behaviour.

The activity keeps a running total in `overallXScroll`, which `onScrolled` increments by `dy` on every callback. That total drives the title bar. At zero or below, `mTopRl` gets a fully transparent background and the white back arrow. Above zero, the alpha is `Math.min(1f, total / height)` times 255, so it ramps linearly up to `height` (300) and is clamped beyond it. The name says X while the value is vertical, and the field's Javadoc has to excuse it with "it sums dy despite its name". That is the only problem. The arithmetic and the thresholds are right.

I am renaming the field to `overallYScroll` and dropping the apologetic clause from its Javadoc. The other uses in `onScrolled` are renamed with it: the accumulation, the `<= 0` check and the scale computation. Renaming is better than keeping the name and documenting the quirk more loudly, because the comment would keep drifting from the code. It is a private field, so nothing outside the class can refer to it, though I still want to search the class for any other references before finishing. Behaviour is unchanged, including the clamp at 1 and the `<= 0` branch. A test, if any, would only need to confirm that the alpha at 150 px of scroll is still 127 and that scrolling past 300 px gives 255.